For tall views, the square outline from the square outline provider sits in the wrong place. The square's offset comes from the view's height but is applied sideways, while its top stays pinned at zero. Tall views should get a square that fills the width and is centred vertically, so the outline and clipping line up with the content.

In squareRect, the else branch computes half from the width and middle from the height. It then uses middle minus and plus half as the left and right edges, with top at 0 and bottom at half*2. For a tall rect, middle exceeds half, so the square is shifted right by roughly half the height difference and can run past the view's right edge. Meanwhile it hugs the top instead of being centred. The axes are simply swapped. The fix keeps the same values but puts them on the other axis: left at 0, right at half*2, and top and bottom at middle minus and plus half.

I keep half*2 rather than using width directly, so odd widths still lose the same single pixel as before. The doc comment says the result matches RectUtils.toSquare. I reword it to say "like" toSquare but centred vertically for tall rects, because I have not checked that toSquare centres the same way. The first branch, which probably handles wide rects, is left alone. A test should check that a 100×200 rect gives (0, 50, 100, 150), and should cover an odd width and a rect whose input position is not at the origin.